Dialogs are requested from Macro.createDialog with bare integers such as 0, 7, 8 and 9, in the stop alarm settings screen and in other activities. A reader cannot tell which dialog a call opens without looking up the factory. Each call should say which dialog it means by name, and the dialogs shown should stay the same.

In StopAlarmSettingsActivity, createDialog is called with 0 when the user saves with no route checked or the input is otherwise invalid. It is called with 7 in onPreExecute for the loading dialog. That dialog's dismiss listener cancels the task, and onCancelled then closes the screen. Other activities do the same thing with 7, 8 and 9. In MainActivity a comment even says "ID 9 is not DIALOG_QUIT_APP", so the meaning is only being carried by a comment.

I'll use named constants on Macro: DIALOG_INCORRECT_INPUT, DIALOG_PROGRESS, DIALOG_APP_ABOUT and DIALOG_ENABLE_NETWORK_HINT. I'll replace the literals at each call site, including the showDialog ids that onCreateDialog passes through to createDialog. An enum would be stricter, but showDialog takes an int, so int constants fit best. The constants must keep exactly the old values (0 for incorrect input, 7 for progress, 8 for about, 9 for the network hint). They also must not collide with the DIALOG_QUIT_APP id that MainActivity handles itself; I still need to check what that id is. I'll reword the MainActivity comment so it doesn't depend on the number. A simple test should assert each constant's value and that createDialog returns the same dialog type as before.